In the transaction entry screen, the debit/credit label sets for the two Bengali-script languages are misnamed. The set named plain "Bengali" spells "credit" with the Assamese letter ৰ, and the genuinely Bengali spelling sits under an "alternate" name. This misleads anyone choosing or editing a language's labels. The names should match the language each set actually serves, and what users see must not change.

Both arrays share the same "D - ডেবিট" debit text. They differ only in the credit word: debitCreditLabelsBengali has ক্ৰেডিট, which uses ৰ, the Assamese ra, while debitCreditLabelsBengaliAlt has ক্রেডিট, which uses the standard Bengali র. So the first set is really Assamese, and the "Alt" set is the true Bengali one. The fix is a rename. The Assamese-spelled array becomes debitCreditLabelsAssamese, and the other takes the plain debitCreditLabelsBengali name. This fits the other renames going in alongside it, such as openingBalance to closingBalance and depositMap to accountNumberMap, which also make names match their meaning.

The risk is order. TranTypeAdapter passes these arrays to its super constructor as a positional list. The selected set is probably picked by an index tied to the app's language setting. The Assamese-spelled set must stay in the eighth slot (index 7) and the Bengali one in the ninth (index 8), so I keep the order exactly as it is and only change the names. The arrays are package-visible statics, so I still need to search for any other use of debitCreditLabelsBengali or debitCreditLabelsBengaliAlt and update it. Otherwise the compiler catches the removed name, but a leftover reference to the reused Bengali name would quietly point at the other array. A test should check that indexes 7 and 8 give the same credit strings as before.